When a non-administrator tries to disconnect an ongoing remote-control session, the check of who is connected to that session can look up the wrong user, or fail when no name is found. Only the session actually being viewed should count. Non-admins must not be able to disconnect sessions that belong to administrators.

In the non-Administrator branch, the code resolves the connected user's name with RDSUtil.getInstance().getUserName(userID). It compares that name with loginUserName. If they differ and the connected user's role is "Administrator", isDisconnectAuthorized becomes false. The userID variable comes from elsewhere in the method, so it probably does not identify the user tied to the row's ongoing meeting. The check then judges the wrong person. Also, when getUserName returns null, calling connectedUserName.equals throws.

I'll take the ID from the row itself with tableContext.getAssociatedPropertyValue("RCOnGoingMeetings.LOGIN_ID"), cast to Long. That value belongs to the meeting row being rendered, which is the session a disconnect would act on. I'll also guard against a null name before comparing. In that case the role lookup is skipped and isDisconnectAuthorized is not set to false at this point. I still need to check whether the cast is safe when LOGIN_ID is absent or not a Long.

A test should cover three cases. A non-admin viewing an admin's session must be denied. A non-admin viewing their own session keeps whatever authorization the rest of the method sets. An unresolvable login ID must not throw.